When the user signs out, the talk room screens that use UserTalkRoomUseCase still assume an authenticated user. The auth info can now be null when signed out, and the group talk room list, the one-to-one talk room list and the "can create a talk room" permission all pass it straight to the repositories. Signed out, these streams should emit nothing and not crash or query on behalf of a missing user.

Today getGroupUserTalkRoomList, hasTalkRoomCreatePermission and getOneToOneUserTalkRoomList each switchMap over authRepository.getAuthInfoLiveData() and pass the value straight into talkRoomRepository, companyRepository.getCompany and oneToOneTalkRoomRepository. They all treat the auth info as non-null. Signed out, that value is null, so each of these calls receives nothing it can use, and the result is probably a crash or a query made for nobody.

I'll annotate the lambda parameter as AuthInfo? in each switchMap, so the nullability is plain and the compiler flags any use that isn't guarded. For a null value I return a plain MutableLiveData() that never emits. Observers then keep their last value and get no further updates while signed out. I choose that over emitting an empty list or false, because those would be wrong data: "no talk rooms" or "no permission" rather than "unknown". Since switchMap drops the previous source whenever a new value arrives, the repository-backed LiveData from the old session stops feeding downstream as soon as null appears.

In the group list a let with an elvis is enough. The other two have multi-line bodies, so an early return@switchMap reads better there. After that guard, authInfo is smart-cast to non-null for the company and one-to-one lookups. A test should drive the auth LiveData through a valid value and then null, and check two things: the repositories are never called with null, and no new emissions follow the null.